The streaming settings screen has accumulated clutter that makes it harder to read and risky to change. Identifiers are misspelled ("LISENCE"). Locals have meaningless names like preference4, preference5 and send_id. There is an unused CheckBoxPreference lookup. The stop and resume session broadcasts are sent by looping over one-element arrays of hard-coded action strings. Other settings screens repeat those same literal strings, so a typo in any copy would silently break session handling. Please clean this screen up so its names say what they mean and the broadcast actions come from one place. The screen must behave exactly as it does today.

Right now StreamingModePreferenceActivity builds a link map keyed by PREFERENCE_KEY_LINK_LISENCE and points it at WebViewContainerActivity.URL_LISENCE. The key's string value is already spelled correctly ("streaming_preference_link_license"). Only the Java identifiers carry the typo. In onCreate the activity looks up PREFERENCE_KEY_AUTO_ZOOM into a CheckBoxPreference called preference3 and never touches it again. It then fills preference4 with the version name and preference5 with a hyphen-grouped user id held in send_id. Three lifecycle callbacks each loop over a single-element String array to send either "jp.co.tb.kan4.stopStreamingSession" or "jp.co.tb.kan4.resumeStreamingSession". The loop variable is named bloadcastName.

None of this is a functional bug. It is readability debt, plus duplicated action strings that must stay in sync with whoever registers the receivers. The sibling preference activity and fragment carry the same literals and the same misspellings. Fixing this file alone would leave the codebase inconsistent, so I'm renaming across all of them together.

For the broadcasts, I'll send a single Intent built from constants on StreamingModeActivity: STOP_SESSION_BROADCAST_NAME and RESUME_SESSION_BROADCAST_NAME. StreamingModeActivity is probably where the receiver for these actions lives, so owning the action names there makes sense. I should confirm the constant values are exactly the old literals, since a mismatch would silently stop the session from pausing or resuming. I considered keeping a loop in case more actions get added later. But one-element arrays in three places are speculative generality, and adding a second sendBroadcast later is trivial.

For the renames, the key constant becomes PREFERENCE_KEY_LINK_LICENSE and its string value stays untouched. That value matches the preference XML and any persisted state, so it must not change. The URL constant becomes URL_LICENSE, which means WebViewContainerActivity has to be renamed as well, along with every other user of the old name. I still need to search for remaining references to URL_LISENCE. The locals become preferenceVersion, versionName, separatedUserInformation and preferenceUserInformation. I'm deliberately matching preferenceVersion, versionName and preferenceUserInformation, which the other preference screen already uses, so the two read the same.

I'm dropping the unused preference3 lookup and the CheckBoxPreference import. The cast would only matter if the auto-zoom preference weren't a CheckBoxPreference, and nothing reads the result, so removing it can't change behaviour. The PREFERENCE_KEY_AUTO_ZOOM constant itself may still be used elsewhere in the class, so I'll leave it. The Game_user_info substring logic stays exactly as is, including the "--" separator and the assumption that the string has at least 12 characters. This change isn't the place to alter that formatting.

The tests should confirm behaviour is unchanged. When the activity is paused or the user leaves without a pending transition flag, exactly one broadcast should go out with the same action string as before. When it resumes under the same condition, exactly one resume broadcast should go out. When transitToWebView or transitToStreamingModeActivity is set, no broadcast should go out and the flags should reset. The version and user-information summaries should still render identically, and tapping the license link should still open the same URL.